In a material's property group on the EMF layer, the local parameters table already lets a user set a parameter's value by typing into the Expression column. Typing a new name into the Parameter column does nothing useful. It should rename the parameter and keep its expression, as the db layer's table does, so that both layers behave the same.

ParamValueGetSetHandler currently inherits setIndex from StringListGetSetHandler. That method takes any typed value and sets the parameter the row names, so an edit in column 0 is not treated as a rename. A rename needs two things: a way to drop the old key from the group and access to the group from the subclass. MaterialModel has removeInput but no removeParam. So I am adding removeParam to the interface and implementing it in MaterialModelImpl. The implementation follows the same pattern as the transactional, history-logged modify path used elsewhere in MaterialModelImpl. It refuses outputs, matching the db layer, and treats removing an absent name as harmless.

In the handler I am making group protected and overriding setIndex. For col 0, it reads the row from getStringMatrix, removes param[0], and sets the new name to param[1]. Every other column still goes through super. The test should rename k0 to k2 and then check three things: the row shows k2 with expression 2*k1, hasParam("k0") is false, and getString("k2") is 2*k1.